When an interstitial ad is requested but the cached ad turns out to be unusable, expired, or of an unrecognized type, nothing is shown and the caller's close callback is never invoked. Callers that wait on that callback to continue their flow, such as moving past a splash or resuming a screen, are left hanging with no signal. The close callback should always be invoked exactly once per request. If an ad is shown, it is called when the ad closes. If nothing can be shown from the cache, it is called right away so the caller can proceed.

Two paths in ChapingManager can fail to show an ad silently. The first is the backup-cache path. It shows the bean, calls markUsed on ChapingBackupCache, then calls cacheAll and returns. When its condition fails, nothing is shown and chapingCloseCallBack is never touched. The second is the tiered cache path. The entry is removed through ChapingCacheManager.removeCache before the type check. Then a chain of instanceof branches runs: Tt, Gdt, Kuaishou, Gromore, TtNew, Bd. Each branch shows the ad only if its own readiness check passes, either isCanUse or isCacheBeanCanUse. The existing comment already admits the result: if the bean is unusable or of an unknown type, nothing is shown and the close callback never runs.

The cause is that the callback is only handed to the SDK bean on success. Tt takes it as a show argument, and the others get it through setChapingCloseCallBack. No branch handles the failure case. So I need a guaranteed fallback that calls back() when nothing was shown.

For the backup path, adding an else branch that calls chapingCloseCallBack.back() is enough. It still falls through to cacheAll and return, so refilling the cache is unaffected. For the tiered path I could add an else clause to every readiness check plus a trailing else for unknown types. That is seven extra call sites and easy to get wrong when another SDK is added. Instead I'll keep a local shown flag that starts false. Each branch sets it just before calling its show method, and a single check after the chain calls back() if shown is still false. That covers unusable beans and unrecognized types in one place, and I'll update the comment to match.

Edge cases matter here. The callback may be null, so both fallbacks need a null guard. I set shown before calling show. If show throws, the outer catch handles the exception and the fallback is skipped, so the callback doesn't run in that case either. That gap already exists and is separate from this change. This fix only targets the cases where the code quietly decides not to show. I also need to avoid calling back twice. Because the fallback only runs when no show call was made, an ad that is shown keeps its callback solely with the SDK bean. Other parts of the file, such as the path where no cache exists, are outside this change. It's probably worth checking that they already invoke the callback.

A test should drive each failure shape and assert back() is called exactly once. That means a backup-cache miss, each SDK bean type reporting not usable, and an unrecognized cache object. It should also check that a usable bean of each type results in its show method being called and no immediate back(). It should also confirm that a null callback causes no crash.